The results screen code is hard to work on because many names say nothing, or the wrong thing. Plot state sits in fields called reservedFlagH, reservedFlagI and reservedFlagJ. A waveform's log scale flag is called ready. The FFT window size is stored as tStop, and the "no DC" option as monotonic. The cursor positions are firstValue and lastValue. The method that picks the list view takes a parameter named on that means the opposite. Please give these names that match what they hold. Behaviour must not change, and saved results state must still load.

Today the only way to read this code is through its comments. The popup menu code carries a note saying that ready marks log scale. The markReady/isValid pair really means "set log scale if the data fits it". flagG is the dB toggle and flagH is the per-curve split toggle. On the plot, reservedFlagH means multi-curve, reservedFlagI means spectrum view and reservedFlagJ means "restore saved variables once". The save and load code even writes these under the JSON keys "multiCurve", "asSpectrum", "log", "dB" and "split", so the real meaning already exists in the code and the field names just do not carry it.

The worst case is setSchematicMode(boolean on). When on is false it tries the schematic view, and when on is true it shows the plain list. Callers pass asList, so the name reads backwards. I'll call it setListMode(boolean list). In onPrepareOptionsMenu a local named merged is true when every curve is split, which again reads backwards. I'll use allSplit there, and in the split/merge handler, whose local is currently just all. The two picker methods, pickVariables and pickPlotVariables, differ only in whether they open the list dialog or the schematic dialog. So they become pickFromList and pickFromSchematic. The ask parameter, and the n in onFftSet, become requestId, because that is what gets passed to the dialogs and compared against 1 and 2.

I could leave the names alone and add comments, but the comments are already there and the confusion stays. I could also rename the JSON keys to match, but that would break every saved state file already written. So the keys stay exactly as they are and only the Java identifiers move. The FFT settings save tStart as "fftWinStart" and tStop as "fftWinSize". tStart really is the window start, so it keeps its name, and tStop becomes winSize. monotonic becomes noDc, which matches "fftNoDC" and the noDcCheck box in the FFT dialog. firstValue and lastValue become cursor0 and cursor1, matching "curs0" and "curs1".

Several files have to change together. In ResultsData, the fields of the Waveform class get renamed. ready, markReady and isValid become logScale, setLogScale and fitsScale. constant becomes sweepRestarts, since it is set when a later x sample equals the first one. flagG and flagH become dB and split, and maxStep, which actually ends up as the smallest step, becomes minStep. The plot fields behind reservedFlagH/I/J and firstValue/lastValue live in ResultsData's Plot class too, probably, and need the same renames. FftDialog reads and writes tStop and monotonic, so it follows. The listener interface that declares onFftSet probably wants its parameter name aligned, though Java won't require it. ResultsView has its own unrelated naming cleanups in the same sweep.

The edge cases are about keeping logic identical through the renames. setLogScale must still only change the flag when fitsScale passes, meaning min above 1e-100. The Lin menu case must still be able to turn log off unconditionally, since fitsScale(false) is always true. The spectrum remap in updateView must still drop spectrum mode when the x variable is not kind 2. The restore flag must still be cleared before the saved variables are applied, so they apply only once. The window size default, taken from the last x value when it is 0, keeps the same check against winSize.

A test should pin down a saved-state round trip. Save a plot with spectrum mode, multi-curve, cursors, and per-variable log, dB and split flags, then reload it. The same JSON keys should come back with the same values, and the same view state should result. It should also check the split/merge menu visibility: merge shows only when every curve is split. And it should check that requesting log scale on data with min at or below 1e-100 leaves logScale false.